Calls to ViewHelper.setViewOutline pass bare integers such as 0 and 2 to pick which corners get rounded. In the anchor image adapter and similar list and dialog code, a reader cannot tell what these numbers mean without opening the helper. The maintainer wants each call to say which corners it rounds, with the rounded look of every view left exactly as it is now.

In the anchor image adapter, both item types round the cover image with ViewHelper.setViewOutline(view, SizeUtils.dp2px(8.0F), 0). One type is the free image, which hides iv_pay_mask. The other is the paid image, which shows the mask and loads a transformed image. The third argument is a raw mode number. From the surrounding calls, 0 probably means all four corners, and 2, used for the dialog sheet's root, probably means only the top corners. These are inferences, so I will confirm them against ViewHelper itself before relying on them.

The fix is to give these values names in ViewHelper, RADIUS_ALL and RADIUS_TOP, and use the names at every call site. I prefer this to splitting the method into per-corner variants, because it keeps one signature and the change at each caller stays small. Callers in other files need the same edit: the video, hot, anchor video list and album adapters, the edit album/video activity, and the personal details dialog. Otherwise the magic numbers remain there. The constants have to equal the old literals exactly, so behaviour does not change. A test should check that RADIUS_ALL == 0 and RADIUS_TOP == 2, and that an outlined view still clips with the same radius.